The throwing FieldSetter classes use inconsistent vocabulary for one job. SymbolRegistryB still registers its nested ProtoType schema through TypeChain with ChainRoot, implements accept, and throws ErrorUtil.newError. It should use the same registration calls, method name and error helper as its siblings, so these classes read alike.

Today SymbolRegistryB's static block builds a chain that nests ProtoType two levels, with indices 1 and 2, through TypeChain.build, nest and index around a ChainRoot(1). Its accept(message, value) always throws ErrorUtil.newError(message) and never reads value. Sibling classes such as UnsupportedEncoder will do the same work with SchemaBuilder.build, wrap and withTag around a FieldSpec(1), override encode, and throw ErrorUtil.unsupported. So I am aligning this class with them rather than keeping a parallel TypeChain vocabulary alive. SymbolRegistryA, SymbolRegistryC and the ThrowingHandler variants get the same treatment at the same time.

The nesting shape has to stay exactly the same: the outer wrap of ProtoType.class, the inner wrap of innerType around FieldSpec(1), and withTag(…, 2) between them. Only the names change. The method keeps its two Object parameters and still always throws. The FieldSetter interface, and anything that calls accept on it, probably needs the matching rename to encode, and that still needs a look. A test should show that class initialisation still registers the two-level schema, and that encode throws the ErrorUtil.unsupported error for the given message.